The AIDL stub for the download service is hard to read and check. It uses a bare magic number for the interface-descriptor transaction, redundant casts when unparceling DownloadMessage, and a bare literal for the write flag on the returned message. I want it to read like a normal AIDL stub, using the framework's named constants, with no change in behaviour, so maintainers can check it against the protocol at a glance.

Right now onTransact switches on the literal 1598968902 to answer the descriptor query with the interface name. In requestMessage it writes the response with writeToParcel(reply, 1). That number is the value of IBinder.INTERFACE_TRANSACTION, and 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The class extends Binder, so INTERFACE_TRANSACTION resolves unqualified in the case label. It is a compile-time constant, so it can be used in a switch. The write flag needs an import of android.os.Parcelable. Named constants make clear that the flag marks a return value and that the case handles the descriptor request. The values are identical, so the wire behaviour stays the same.

The casts on DownloadMessage.CREATOR.createFromParcel(data) in the handleMessage and requestMessage paths only compile away if CREATOR is declared as a typed Parcelable.Creator<DownloadMessage>. I still need to check that declaration in DownloadMessage. If it turns out to be a raw Creator, I have to keep the casts. Nothing else changes. The null-flag handling (readInt != 0, writeInt(1)/writeInt(0)) and the descriptor string stay as they are. A test should pin down that a descriptor transaction still returns the interface name. It should also check that a round-tripped requestMessage call still yields an equal DownloadMessage, and null when the response is null.